The points list fragment and its adapter are hard to read and easy to break. Fields carry odd suffixed names such as currentLocation4PF and currentLocation4PA, sort orders are compared as bare 1 and 2, the saved RecyclerView layout is read with a hand-typed key string, and locals have names like str and _pictureDir. Please tidy the naming so it matches the rest of the class and uses the shared sort-order and bundle-key names. Behaviour must not change: sorting, the distance-without-location refusal, detail and map launches, and layout restore should all work exactly as now.

Right now PointsFragment keeps its state in currentLocation4PF and sortOrder4Points, with the latter defaulting to the bare literal 2. The adapter mirrors this with currentLocation4PA. The meaning of the sort numbers lives only in comments: updatePointsList refuses a null location when sortOrder == 1, and the adapter's when branch treats 2 as "sort by visit time" and anything else as distance. onViewStateRestored reads the recycler layout with the literal "Places.mRecyclerView.layout", while its own comment says it must match BUNDLE_RECYCLER_LAYOUT written in onSaveInstanceState. That is two copies of one key, and a typo in either would silently lose scroll position.

My plan is a pure rename and de-literalisation. The fields become mCurrentLocation and mSortOrderId, which fits the m-prefix convention already used by mPoints, mAdapter, mSavedRecyclerLayoutState and the rest. The literals turn into PlacesActivity.ORDER_BY_TIME and PlacesActivity.ORDER_BY_DISTANCE. Before I rely on those I need to confirm that they exist on PlacesActivity and that they hold 2 and 1, or define them there with exactly those values. If they differed, both the default order and the null-location guard would shift quietly. The restore path should read through the BUNDLE_RECYCLER_LAYOUT constant. I still want to look at onSaveInstanceState and make sure it writes under that same constant and not some other literal.

I could instead turn the sort order into an enum or sealed type. That would ripple through setPlaceList, the fragment arguments, which are read with getInt, and whatever PlacesActivity passes in. The aim here is readability with no behaviour change, so named Int constants are the smaller step. They keep the bundle format and the adapter signature intact.

Smaller cleanups come along too. The two dialogs' str locals become message, and the adapter's _pictureDir becomes pictureDir. In showMap, the _userLocation lambda parameter becomes userLocation, and the detail and map intents pass mCurrentLocation. In the item click handler, view?.findViewById becomes view.findViewById. That is only valid if the view parameter is non-nullable in the listener signature, so I need to check PointsAdapter.ItemClickListener. Probably it is non-nullable, and the safe call is just a redundant warning. The imageRoot null check stays either way, so a row without a thumbnail still starts the activity plainly. The adapter's comment in its init block names the field, so it needs updating to say mCurrentLocation.

The argument-reading code keeps its current semantics: getInt is still called the same way. I'm only renaming the target field here, and any change to how a missing key is handled is a separate question. The updatePointsList path must keep its order of operations. It refuses only the distance order with a null location, and otherwise assigns both fields before re-sorting through the adapter. Before the first LiveData delivery, mPoints is still null and false comes back.

Tests should pin down that behaviour. Asking for ORDER_BY_DISTANCE with a null location returns false and leaves the stored location and order alone. Asking for ORDER_BY_TIME with a null location is accepted and clears the stored location. The adapter sorts by visit time for ORDER_BY_TIME and by distance for any other id once a location is given. A saved-state round trip should restore the layout manager state under BUNDLE_RECYCLER_LAYOUT. Finally, a build with warnings enabled should compile cleanly once the safe call on view is gone.